When an upload fails to be saved, the file server still answers "200 OK" with an empty or meaningless body, so clients believe the file was stored. A failed save should not look like a success. Uploads with a directory in the filename, with no extension, or with empty content should work properly.

Right now both upload routes wrap whatever the save helpers return in a "200 OK" text/plain response. I am changing saveFileOnServerWithOriginalName and saveFileOnServerWithRandomName in JHTTPServer to return null on failure, which makes that wrapping wrong. I'll add a small `saved` helper: it builds the 200 response from the name, and passes null through when the save failed. What serve returning null does next depends on the base server, so that path still needs a look. Both routes use the same helper so they can't drift apart.

The branch that hands non-GET/HEAD requests to super.serve also goes. Every other request then falls through to the root listing, the download route, or streamFile, which gets the method and probably decides for itself. I should check what other methods now receive.

Tests should check three things. An upload named "photos/up.jpg" is stored as up.jpg. An empty upload named "empty" to /upload-random succeeds with no extension. Calling serve directly with properties that make the save fail returns null. The range test should run on b.png, whose bytes are now "0123456789".